When the history screen fails to load step data, an error toast appears but the loading indicator never goes away. The user is stuck looking at a spinner that will never finish. On failure, the loading indicator should close so the screen becomes usable again.

Right now the activity calls showLoading() in its setup, just before mPresenter.init(). The comment there says loading is dismissed only at the end of getStepSuccess. The error callback, getStepErro, only toasts the message. So any failure leaves the spinner up for good. The fix that fits the existing pattern is to call dismissLoading() in getStepErro after the toast, matching what the success path does. I'll also update both comments so they describe the two exits. Dismissing from the presenter or through a shared finally-style hook would spread the change further than needed, since the view already owns showing and hiding the indicator.

One edge case needs a look. If both callbacks can fire for a single request, or if the error fires more than once, dismissLoading() would be called twice, so I need to check that it tolerates being called when nothing is showing. A test should trigger getStepErro after showLoading() and assert that the toast appears and the loading indicator is gone.